Across the app, view visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, or rely on nearby comments that explain them. The calls should use the named Android visibility constants so the intent is readable at a glance, consistently in every file.

In LocalShortVideoDislikeCallback, the dislike handler clears fmContent and hides rlBanner by passing the literal 8 to setVisibility. It then nulls expressAd. The literal works because 8 equals View.GONE, but nothing in the file says so. The sibling callbacks, listeners and task runners do the same thing with 0 and 8. Some of them carry comments whose only job is to translate those numbers.

I'm switching to View.GONE and View.VISIBLE rather than adding more explanatory comments, because the constant documents itself. The compiled values are identical, so behaviour does not change. That includes the ordering of removeAllViews, the hide call and clearing expressAd. In this file that means importing android.view.View. Elsewhere, the comments that decode the numbers should be trimmed so they don't restate what the constant now says. Each file needs a View import unless it already has one. A test could confirm that after a dislike, rlBanner reports GONE and expressAd is null.